One HTMLParser instance can be used for several documents in a row, but state from one parse leaks into the next. If a chunked parse is begun and then ended without any chunks, end() does nothing, so the next whole-document parse inherits the half-finished state. The body and nesting flags survive end(). With script execution on, document.write from a later page goes to the first page's reader. A stale auto-detect reader can also outlive a parse that has an explicit encoding. Each new document should parse as if the parser were new.

Today the chunked byte channel only comes into being in parseImpl, on the first chunk. end() uses that channel as its sign that a chunked parse is running: if it is null, end() assumes a whole-document parse and does nothing. So a begin() followed straight by end() never calls super.end() and never clears the chunked state. The same reset also leaves m_isInBody and m_isNested untouched, and I cannot find anything else that clears them between documents. A parser that has passed beginBodyProcessing therefore carries that body state into the next page, which probably changes how head content such as a meta refresh is treated there.

I want the channel to mean "a chunked parse was begun", so I create it in beginImpl just before m_htmlParser.begin(). end() then always finishes what begin started, with or without chunks. I keep the lazy creation in parseImpl as a fallback and reword its comment, along with the one in end(). In end()'s cleanup I reset m_isInBody and m_isNested next to the channel fields. I also set m_isInBody in beginBodyProcessing, so the flag stays correct at the point where target(m_original) restores the output. I prefer this to resetting the flags at the start of every parse: clearing them in end() keeps the reset paired with the channel teardown, and a whole-document parse never runs that cleanup.

For scripts, initECMAProcessor builds the processor once and binds DOCUMENT to whatever m_ecmaScriptReader exists at that moment. Each later parse creates a new ECMAScriptReader, but the binding is never refreshed, so document.write feeds the old, finished reader. Making a new processor per parse would lose any state it keeps and cost more. Instead, when a new script reader is made and a processor already exists, I rebind DOCUMENT to a new ECMADocument around it, and I update the comment in initECMAProcessor to match.

On the encoding path, when the declared encoding resolves to a charset I build a plain InputStreamReader, but m_variableEncodingReader may still hold the auto-detect reader from an earlier parse. I null it there. Other code that probably checks that field needs a look to confirm that nulling it is the right signal.

Tests should cover these cases. First, for both a begin/end with no chunks and one with a chunk, a following whole-page parse with redirect following on must behave normally. Second, a meta refresh parsed after earlier chunks must still produce head and meta events. Third, a second script-executing parse on the same instance must have its document.write output appear in that page. I also add a quoted refresh URL page and a page whose base uses a non-HTTP scheme, to check that neither breaks the parse.